Several local variables in MainActivity have names that say nothing or mislead. The Intent that starts GetNewMessageService is called intentUserInfo, but it has nothing to do with user info. The fragment transaction in showTabFragment is just t. The Intent that opens OpenAlbumPageActivity is intent2. A reader has to trace each one to learn what it holds, and intentUserInfo points them at the wrong service. I want these renamed to say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup that runs across the app.

In MainActivity, onCreate registers the dot-refresh receiver. It then builds an Intent, sets its class to GetNewMessageService and starts that service, but the variable is named intentUserInfo. That name probably came from the UserInfoService start somewhere else, and it sends anyone reading the code to the wrong service, so I'll call it newMessageIntent. In showTabFragment, a single FragmentTransaction t hides every tab whose fragment is already in the fragment manager. It then either adds tabToShow under R.id.layout_content with its tag or shows it, and commits. The comments refer to "the show below in the same transaction" and to commit throwing IllegalStateException, so calling the variable transaction makes the code match its comments. In the album-opening branch, intent2 carries "webviewconfig" and "r_id" to OpenAlbumPageActivity, so albumIntent fits.

These are only renames. I'm not touching the logic. The hide-then-show in one transaction stays as it is, and so do the catch blocks that send IllegalStateException and other exceptions to ErrorLogger. I'm also leaving alone the extras keys, the .setTitlebarActionBack(2130837664) literal and the !"".equals(r_id) check. Replacing that raw resource number is tempting, but it means checking which drawable it maps to, and that doesn't belong in a rename. Each name is local to its own method, so nothing outside this file depends on it. The only thing to watch is that a new name doesn't clash with another local in the same scope. newMessageIntent, transaction and albumIntent don't clash with anything in those methods.

The same pass goes through the other classes in the same spirit: OpenAlbumPageActivity, WelcomeActivity, MusicController, JSInterface, ViewSinglePictureActivity and ReadFragment. There is no new behaviour to test. What matters is that the build compiles and the app behaves exactly as before. The new-message service should start on launch, tab switching should keep hiding and showing the same fragments, and the album page should open with the same extras.